Text bindings in these generated binding classes go through project-specific BindingAdapters helpers, and those helpers live in more than one package. Section titles such as the reward item's sectionTitle should be set through the standard data-binding text adapter instead, so that every text view binds text the same way.

Right now RewardItemBinding's executeBindings calls BindingAdapters.bindText from app.binding whenever (dirtyFlags & 3) is nonzero. It passes sectionTitle and sectionItemSectionLabel, and the label can be null when the view model is null. Other bindings do the same job through bindText or setText, in app.binding, adapters, or app.adapters. That spread is the problem. I replace the call with androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I use the library adapter rather than picking one of the in-house helpers, because it is the one adapter that all of these files can share.

The same swap has to happen in every sibling binding that calls bindText or setText. Whether the custom helpers can then be deleted still needs a look. The null label still needs care. The library setText should probably handle null, but I still need to check that, and also check whether the old bindText did anything beyond plain text. A test should bind a label, then a null view model, and assert the resulting sectionTitle text.